The project's error listener for list loading, like the others across the app, implements an interface with an unclear name and overrides a method called `a` that takes an unclear error type. These listeners should implement Volley's standard error-listener callback, so the code is readable and fits the library the app uses.

ProjectItemErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y error). Once that error arrives it clears fragment.requesting, closes the dialog and marks the list load as failed, then shows a toast. The behaviour is fine. The trouble is the type names, which tell a reader nothing. The same pattern runs through many listeners, including AdviseErrorListener, AuthErrorListener, FragmentErrorListener and the one in BaseFragment. So this has to change together with them, or the pieces will not match. Renaming only this class and leaving the callers on the old type is not an option, because the method passed to the request needs to fit one consistent listener type.

I am moving the class to com.android.volley.Response.ErrorListener and renaming the override to onErrorResponse(com.android.volley.VolleyError). The body stays exactly as it is. I still need to check that the code that builds these requests expects the Volley listener type and not the old one. A test should trigger a failed request and confirm that requesting becomes false, the dialog closes and the toast appears.